The DAO implementation for choice-list values calls its helper routines through short, unclear names such as `f4.b_2.e`, `m_2.d`, `t_2.a`, `t_2.b` and `l_2.b`. Nobody reading it can tell which call runs the database block, which looks up a column, which converts a UUID, or which reads the changed-row count. Even the comments depend on these names, for example the note that UUIDs must be written and read back through a matching pair. I want these calls to use the descriptive Room helper names instead, so the code can be reviewed and trusted. Behaviour must stay exactly the same.

Every suspending entry point in this DAO (both inserts, both reads, update, and both deletes) wraps its work in `f4.b_2.e(__db, readOnly, inTransaction) { _connection -> ... }`. Results leave the lambda through `return@e`. The reads look up each column index by name with `m_2.d(_stmt, "...")`. The UUID `conversationId` is bound with `t_2.b(...)` and read back with `t_2.a(_stmt.getBlob(...))`. The query-based delete steps the statement and then reads the affected count with `l_2.b(_connection)`. The logic is fine. The names are not: they say nothing about what they do, and the comments have to point at them to explain an invariant.

From how each call is used, I can tell which Room utility each one probably is. `b_2.e` takes the database, a read-only flag and a transaction flag, so it is `performSuspending`. `m_2.d` resolves a named column on a statement, so it is `getColumnIndexOrThrow`. `t_2.b` and `t_2.a` are the two halves of the UUID/byte-array conversion, so they are `convertUUIDToByte` and `convertByteToUUID`. `l_2.b` is `getTotalChangedRows`. I will import those names from `androidx.room.util` and call them directly. I could keep the `f4` imports and add alias imports or a wrapper layer, but that would add a second set of names to learn and leave the old ones in place. Importing the real functions is the smallest change that makes the intent readable. The sibling DAOs and the conversation-entry paging source are being converted the same way, so the whole module ends up with one vocabulary.

One detail matters here. The lambda labels come from the called function's name. Once the call becomes `performSuspending`, every `return@e` must become `return@performSuspending`, or it will not compile. That covers insert, update, both deletes and the list insert, and probably the read blocks as well. The comments also need updating. The pairing note on the insert binding should name `convertUUIDToByte` and `convertByteToUUID`, and the companion's explanation for why `getRequiredConverters()` returns an empty list should name them too. A comment that still says `t_2` would be misleading.

I am deliberately leaving other things alone. The statement accessors (`G0`, `W`, `X`, `p3`, `v3`, `I2`) stay as they are. So do the read-only and transaction flags passed to each block, and the binding slot numbers, including the update's slots 8 and 9 that fill the WHERE clause from the same entity. Swapping any of those would change behaviour, and this is a rename only. The query-based delete still has to call the changed-row count immediately after stepping, with nothing else running on the connection in between. The rename keeps that order.

The other DAO files and the paging source use the same helpers. Any file in the module that still imports from `f4` needs a look so that no caller is left on the old names. I should also confirm that `f4` is not still needed for anything else before anyone removes it.

Tests should cover observable behaviour, not names. Inserting a value and reading it back by `choiceListId` should return the same `conversationId` UUID, which proves the conversion pair still matches. The single-row read should return null when nothing matches. The query-based delete should return the number of rows removed, and 0 when no row matches. The list insert should return one id per input element, in order. Reads should still find columns by name however `SELECT *` orders them.